The scroll-to-top button on the list screens appears and disappears at the wrong times. This affects events search, find participants, search participants, the ranking list, ranking search and the timeline. Its visibility should follow how far the user has scrolled the list on screen. Instead it follows an unrelated value on the app's loader. The button should stay hidden while the top rows are still visible and show once the user has scrolled past them. On the events search screen it should show past the first row; on the other screens, past the second. This matters because the button is useless, or confusing, when it does not match the list.

The scroll listener switches on `type` to pick the fragment. In each branch it fetches the recycler's `LinearLayoutManager` into `lm` and then never uses it. Every branch decides `scrollToTopButton.isGone` from `app.loader.R0()` compared against a threshold: 1 for the events search and 2 for the others. The name `R0` is unclear, and nothing ties it to this fragment's list. So the button's state does not follow the user's scroll position.

The fix is to use the value each branch already fetches: `lm.findFirstVisibleItemPosition()`. I keep the existing thresholds and the `<=` comparison, so the button stays hidden while the first visible item is at or below the threshold and shows above it. Reading the layout manager, rather than the loader, also ties each screen to its own recycler. The same first/last visible position calls are going into the visible-range and pre-draw listeners. The participant click listeners switch to `setTargetPosition` and `startSmoothScroll`. So this is one consistent move to the real `RecyclerView` API.

For this to compile, the search-rankings, search-participants and find-participants bindings need `getRecycler()` and `getScrollToTopButton()` accessors. Those fetch the card through `findViewById`, so the layouts probably need a `scrollToTopButton` view, and that still needs a check. Edge case: with nothing laid out, `findFirstVisibleItemPosition()` returns a negative number, which is below either threshold, so the button stays hidden. That is what we want. A test should scroll each list type and assert the button is gone at position 0. It should appear just past the threshold: above 1 on events search, above 2 elsewhere. It should also stay gone on an empty list.